The free, used and total storage rows in the storage widgets are built with a GeometryHelper routine whose name says it formats a time, even though every caller passes a byte count. A reader who sees "formatted time" next to free and used space cannot tell whether the rows show durations or sizes, which makes the display code hard to trust and easy to misuse. The storage rows, in both preview and live mode and across every storage and memory view, should clearly come from a byte-size formatter, and each row should keep its label, separator and value.

In StorageStatsView every storage row goes through GeometryHelper.appendFormattedTime with a new StringBuilder, a label, the " : " separator and a long. In compact mode those longs are the preview values 150000L, 200000L and 350000L, chosen so free plus used equals total. In live mode refreshStats reads getInternalStorageTotal and getInternalAvailableSpace once, derives used as total minus free, and then ellipsizes each string to 80 % of the width. Each argument is a number of bytes, yet the helper's name says time. That mismatch is the problem. I still need to check whether the helper body actually formats bytes or turns the number into a time string. If it does the latter, the rows show wrong text.

I will give the helper a name that says what it formats, appendWithByteSize, and point every caller at it. I could add a second byte-size routine and leave the old one in place, but then two near-identical entry points could drift apart, and later callers could still pick the misleading one. The same call shape appears in TextRefreshTask, StorageRefresher, StatsRefresher, DetailRefreshTask, StorageInfoView2, MemoryBarView5, OctagonStorageView and RectStorageView, so all of them change together. GeometryHelper itself probably changes in the same step. Every argument stays as it is, including the plain " " separator in StorageInfoView2's preview.

A test should build rows from the preview values and check three things: the label comes first, the given separator follows it unchanged, and the value reads as a byte size. It should also confirm that the used row equals total minus free when built from one pair of reads, and that the ellipsized live text still fits within 80 % of the width. Zero free space and very large totals are worth one case each. Finally, the project should build with no remaining calls to the old name.